When a list is opened from the side menu with a chosen sort and the user taps "load more", the next page comes back unsorted from the plain list source, so it does not continue the list on screen. Loading more should keep the side-menu source and the sort that list was asked for. Plain lists should load more as they do today.

Today the side-menu handler clears mDatas and calls requestDatas(true,true). That second argument, iscebianlan, makes the request add the "sort" param from the sort field and use the V2 URL. btnLoadMore always calls requestDatas(false,false). Extra pages of a side-menu list are therefore fetched from the plain URL with no sort, and they do not match the first page. Passing true from btnLoadMore would be wrong too, because a plain list would then get the V2 URL and a sort it never asked for. Reading the live sort field when loading more is also risky. It is probably changed from other places, so it may differ from the sort the shown list was loaded with.

So I keep a listSort field that records the sort of the side-menu list on screen, with -1 meaning the plain list. The side-menu handler sets it from sort just before it requests. Any request that is not from the side menu resets it to -1. btnLoadMore passes listSort>=0, and the side-menu request sends listSort instead of sort. A test should check three cases. After a side-menu sort, loading more sends the same sort through the V2 URL. A plain list loads more with no sort param. A plain request made after a side-menu one makes later load-more requests plain again.